Implementations of ResultCallback name the onSuccess and onError parameters inconsistently: id, object, model, queue, out, extra, data, extendTag, timestamp, response. These names hide what the arguments actually are. Every implementation should use the same clear names for the request tag and the JSON callback.

In HimSpiritActivity the anonymous ResultCallback declares its second parameter as id. The enclosing method also has an id that it passes to getOtherUserWizardList, so inside the callback the parameter shadows that variable. Neither body reads it: both only dismiss the progress dialog and then call update or updateFail. Elsewhere the same slot is called queue, extra, data, model or timestamp, and the JsonCallback slot is called out, extendTag or response. That last one is confusing because onError already takes a real Response. The object handed back is probably the request tag, so I'm naming it tag everywhere.

I could rename only the outer id here, but that would fix a single file. The goal is consistency across every ResultCallback. For the JsonCallback slot I use callback, but I keep jsonCallback where it is already used, as in LoginActivity's debug log. Java parameter names don't affect overriding, and no body reads the renamed ids, so behaviour stays identical. There is nothing new to test: the build must compile, and existing flows should behave exactly as before.